In the IM message list, when a message's content cannot be parsed as question info, its row keeps whatever avatar, title and description the recycled view showed before. The user sees a different message's text. Such rows should show blank fields and still show the message time.

In getView, ImMessageAdapter2 calls QInfoBean.getQInfoBean(message.content) and fills the holder's views only when the result is non-null. That branch sets the title, the description and a relative time from TimeUtils.formatTimeAgo. It probably sets the avatar too, on a line I'm not looking at. When parsing fails, nothing is written. A convertView reused from another position keeps the old avatar, title, description and time, and the comment above the block openly accepts this. Because rows are recycled, any view I don't write in every branch carries over from the previous position.

The fix is an else branch. It sets the avatar drawable to null, sets the title and description to empty strings, and still formats the time from message.time, since the time doesn't depend on the parsed content. I'll also change the comment to say the fields are cleared. I prefer this over hiding the row because the message is still in the list and its time still matters. A test should bind a position with parseable content, then rebind the same view with content that fails to parse, and check that the avatar, title and description are empty while the time matches the second message.